The event bus class c0_2 exposes its calls under single-letter names (f, h, j, g), so the search screen's code is hard to read. Callers should use descriptive names for getting the default bus, registering, unregistering and posting, with no change in behavior.

Today SearchActivity calls c0_2.f().h(this) in onResume and c0_2.f().j(this) in onPause, and it sends the keyword to an open SearchResultFragment with c0_2.f().g(...). From the bus's own doc comment, f is the default bus, h registers a subscriber, j removes it, and g delivers an event on the posting thread. The names themselves say none of this. I am giving these methods the conventional event-bus names, getDefault, register, unregister and post, in c0_2. I am not wrapping the old names, because keeping both would leave two ways to do each thing. The private lazy property default clashes with getDefault's meaning, so I rename it defaultBus. I am also renaming the other static helpers (H, x, q, k) while I am in that class.

Every caller has to move to the new names together. That means SearchResultBackCallback, SearchHintClickListener, SearchResultFragment, RunnableAction, RewardsClickListener, y_2 and the download worker. A leftover call would fail to compile, so the build catches any I miss. Behavior must stay identical. A test should check that a KEYWORD event posted while SearchResultFragment is resumed reaches its @Subscribe handler. It should also check that an event posted after unregister in onPause does not reach it.